The deserializer for review section items picks a Gson type for each section "type" tag, such as "REVIEW_TEXT", "TAG", "TOGGLE_OBJECT" or "UNRATED_O2_ORDER", and for the nested "items" list. It currently reads that type through an unclearly named member `b` on each type token, not Gson's standard type accessor. The rating deserializer does the same for its balloon payload. All of these lookups should use the standard accessor, so the review and rating screens build and parse against a normal Gson. "TOGGLE_OBJECT" section data should come out as `ToggleItemData`.

Today `ReviewSectionItemParser` switches on the section's type string and assigns `clazz` from a freshly built token for each case, for example `ReviewTextSectionItemDataToken().b` or `DeliveryOrderItemDataToken().b`. It also reads the nested "items" array with `ReviewSectionItemListToken().b` through `EditionServices.getGson().fromJson`. The name `b` is unclear. Gson's `TypeToken` exposes the captured generic type through `getType()`, which Kotlin reads as `.type`. That is the documented way to get the full parameterized type, including the list type needed for "items". I don't want to depend on anything else.

The fix is mechanical: swap `.b` for `.type` on every token the parser uses. I keep the named-subclass tokens rather than passing raw `Class` objects, because the list case needs the generic type and the tokens keep everything uniform. The "TOGGLE_OBJECT" branch needs a token that maps to `ToggleItemData`, since the write-review screen reads that section's data as `ToggleItemData`. I add it as its own `TypeToken<ToggleItemData>` subclass next to the others. Type strings that match none of the branches keep whatever `clazz` held before the `when`; nothing in this change affects that. The same `.b` read appears in `RatingJsonDeserializer` for `BalloonRatingTypeToken`, and it changes there too. That deserializer matches tags ignoring case and skips payload parsing for other tags, and both of those stay as they are. Other `.b` reads on tokens elsewhere in the project probably exist and still need a search.

A test should feed one JSON section per listed tag and assert that the deserialized data has the matching model class, with "TOGGLE_OBJECT" producing `ToggleItemData`. It should check that a nested "items" array becomes a list of `ReviewSectionItem`. It should also check that "Balloon" and "BALLOON" both still parse the balloon rating payload.